The challenge-settings code in ChallengeUtils relies on a project-local CollectionExtensions helper for collection sizing and list concatenation. That helper duplicates what the Kotlin standard library already provides, and the project wants to depend on the stdlib directly. Settings must still be built and merged exactly as they are now, so challenges keep the same settings in the same order.

ChallengeUtils builds challenge settings in three steps. It sizes an ArrayList of pairs from presentList using collectionSizeOrDefault with a fallback of 10. It sizes a second list from distinctPairs the same way. Then it prepends the new challengeSettings to the existing settings with plus, and copies the result through ImmutableItems.copyOf. All three calls go through CollectionExtensions. kotlin.collections.CollectionsKt exposes both collectionSizeOrDefault(Iterable, int) and plus(Collection, Iterable), which are the Java-visible forms of the stdlib extension functions. The file already imports kotlin.jvm.optionals.OptionalsKt, so it takes Kotlin stdlib classes directly. I'll switch the three calls to CollectionsKt and add the import, not keep a wrapper around.

The main thing to check is that the semantics match. collectionSizeOrDefault returns the collection size when the argument is a Collection, otherwise the default, and that only affects initial capacity. plus has to keep challengeSettings first and settings after, and return a new list. I probably need to look at whether CollectionExtensions has other callers. If none are left, it can be deleted in a related change. A test should pin down the merged list: the challenge-derived settings come before the original ones, duplicate settings collapse to one, and settings with an absent value are dropped.